While navigating, location fixes go straight from onLocationChanged into route matching, bypassing the engine's location adapter. So the adapter never caches the latest fix. Anything asking it for the latest location or speed gets stale answers. Repeated fixes arriving within the adapter's minimum interval are not dropped, and fixes are not recorded the way the adapter records them.

Every incoming fix should pass through the engine's location pipeline first and only then drive route matching and guidance. Guidance should be fed only between starting and stopping navigation.

Today onLocationChanged takes a LocationInfo2 and does the matching itself. It returns early when there is no current route, when navigation is off, or when the route has fewer than two points. Otherwise it builds the GPS point from direction, accuracy, velocity and time, runs routeMatcher, and stores the matched point. The LocationAdapter sits beside this unused. Its filtering skips a fix within 700 ms of a previous one that isSameLocation reports as the same. Its NaviGlobals.recordLocation call and its lastLocation cache never see navigation fixes. That is why getLatestLocation and getSpeed can lag behind what guidance is actually using.

The code already points at the fix. The adapter implements z2.LocationSource, and the engine has a context that can hand out a location producer. I'll make onLocationChanged only forward into locationAdapter.onLocationUpdate. The matching body moves into a separate method that takes the k5.NavLocation the producer delivers. The context is initialised in the constructor with a device wrapper. The wrapper reports ready once routeMatcher exists, returns naviCallback as the engine, and returns the adapter as the location provider. I could have the adapter's observer call the matcher directly, but that would sidestep the producer the context is built around. Using the producer keeps one path for all fixes.

The producer is created lazily in startNavi through naviContext.createLocationConfig() and started with the new method as its callback. stopNavi stops it, with a null check for when navigation never started. The fields are declared after the constructor body in the file, but Java runs field initialisers first, so naviContext and locationAdapter exist when init is called. NavLocation carries speed rather than velocity, and it is probably a double. The GPS point and the matched point both need it cast to float. The old guards on null fix, null route, not navigating and short route all stay in the moved body. I still need to check whether the producer tolerates start being called twice when startNavi repeats, and whether other callers of LocationAdapter rely on its observer being unset.

A test should push two identical fixes less than 700 ms apart and see only one reach matching. It should also check that a fix delivered before startNavi or after stopNavi does not move guidance. A matched point's velocity should equal the fix's speed. After a fix, the adapter's getLatestLocation should return that fix.